The wallet record screens use a mix of names for the same utility operations. Density conversion goes through either `ScreenUtil` or `DensityUtils`, and the no-repeat click helper has several different names. The goal is one consistent set of helpers across these screens. That way the duplicate utility names can go away without the screens breaking, and the divider dimensions are worked out the same way everywhere.

In WithdrawDetailActivity the divider margin comes from `DensityUtils.dpToPx(15).toInt()` and its thickness from `ScreenUtil.dpToPx(0.5f)`. The time filter is wired with `clickNoRepeat`. Sibling screens do the same things with other names: `onClick`, `setOnClick`, `visible`, and `ScreenUtil.dp2px`. EarningsDetailActivity already uses `DensityUtils.dp2px(15)`. So I'm standardising on `DensityUtils.dp2px` for every dp conversion and dropping the `ScreenUtil` import. I also switch the filter click to the `onSingleClick` extension.

`DensityUtils.dp2px` probably returns a floating value, since the margin call already ends in `.toInt()`. The 0.5f size therefore needs an explicit `.toInt()` as well. I should check that this truncation gives a one-pixel line at low densities and not zero, because the old `ScreenUtil` version may have rounded up. The other activities and RunningWaterFragment get the same rename in this pass, along with their `visible`→`show` and click helper changes. The old helpers should only be deleted once nothing imports them. A quick check is that the divider still shows on a low-density device and that tapping the filter twice quickly opens only one picker.